Screens that load data from the network call the error/empty layout with bare integers such as 1 to mean "network error". This makes the calls hard to read and easy to get wrong. The layout states should be referred to by meaningful names so each call site's intent is clear.

In EverydayLearningActivity, the Volley error listener calls binding.errorLayout.setErrorType(1) when the request fails. A reader has to know that 1 means the network-error state of the layout. The same magic numbers appear across many activities and fragments, with 2 for loading, 3 for no data and 4 for hiding. The empty layout class JeaEmptyLayout is the natural owner of these meanings, so I'll pass its named constant NETWORK_ERROR instead of 1. To do that I import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout.

This only makes sense if JeaEmptyLayout.NETWORK_ERROR equals 1. Otherwise the displayed state and its reset/reload behaviour would change, so I'll check its value before relying on it. I'm keeping setErrorType's int signature rather than switching to an enum, because that would ripple through every caller at once. Behaviour should be unchanged. A test can simply check that a failed request still shows the network-error state with its retry action.